The player ranking adapter does not build against the Android support library. Its sorted-list callback overrides methods with unclear one-letter names instead of the library's real callback methods, lacks the change callback entirely, and the row click handler reads the position through an unclear `d()` call. The adapter should compile and behave as it does now, with players still listed and clicks reporting the right player.

Today the callback passed for the players list declares `a`, `b` and `c` with `(int, int)` arguments, plus `a` and `b` taking two `TournamentLobbyStatePlayerEntity` values. These do not match the library's callback API, so none of them count as overrides. The position hooks are meant to be `onInserted`, `onRemoved` and `onMoved`. The two entity comparisons are meant to be `areContentsTheSame`, returning `contentsMatch`, and `areItemsTheSame`, returning `itemsMatch`. The abstract `onChanged(int, int)` is missing altogether. In the click handler, `d()` stands where the view holder's `getAdapterPosition()` belongs.

I am renaming to the real API and adding an empty `onChanged`, keeping the bodies as they are. The position hooks stay empty, so rows still refresh only through the `notifyDataSetChanged()` call in `setPlayers`. I am not reworking how the adapter notifies the RecyclerView. `PrizeAdapter` and `TournamentTableAdapter` get the same treatment, so the three callbacks stay consistent. The table adapter also moves to `SortedList`, with `size()` and `get()`. I still need to check that the type this file instantiates for the callback, and any other one-letter calls on it elsewhere in the file, are fixed the same way.

A test should confirm the project compiles. It should also check that clicking a row passes `onPlayerClick` the adapter position and the player at that index in `players`. Finally, it should check that the ordering from the callback's compare is unchanged.